The enemy-kinds test does not reliably see the summoning enemy summon. Once that enemy walks up to the player it attacks instead of summoning, so the summon check can go unmet within the 100-turn limit. The test should dependably observe a summon.

The test places three enemies and runs up to 100 turns, calling game.act('0') each turn. It stops early once it has seen vanished, charged and summoned. The summoner is the unit placed with kind 6 at row 5, column 6. Its position probably sits at units()[141] and units()[142], since the first unit's position is read from indices 1 and 2 and unit 7's block would start at 140. Left alone, the summoner probably moves toward the player and then prefers attacking to summoning. That makes the summon check depend on how the movement happens to play out, and it may not fire at all.

I prefer to hold the summoner at a distance over raising the turn limit or changing the AI. While summoned is still false, each turn I clear the cell it currently occupies and place it again at its starting spot with the same arguments. That keeps it where it summons, and the other two checks run as before. One edge case needs care: the cell has to be zeroed before placeUnit, otherwise the old position leaves a stale marker. Also, index 141/142 has to really be unit 7's position, which I should check against the units() layout. The test should then show summoned becoming true within the limit, along with vanished and charged.